The preferences helper's method names describe the guide screen rather than what they actually store: a first-installation flag, the saved login, and plain string values. Readers of the splash routing, the login flow and new tests that seed the "ZHSQ" preferences cannot easily tell what each call does. We want names that say what is stored, so callers and tests read clearly and stay in step.

Right now LoginCallback, in both its early branch and its later failure branch, clears the "ZHSQ" editor and then restores the install state from the captured firstInstallation value. It calls shouldShowGuide when that value is true and markGuideShown otherwise. On success it saves the LoginBean through saveLoginBean and broadcasts the reload actions. SplashHandler asks shouldShowGuide to choose between GudieActivity_ and HomeActivity_. The flag really means "first installation", so I am renaming the helper's methods to match: the query, the setter that marks the app as not first installed, the login save, and the generic put in OwnerApproveActivity. I am not keeping the old names as aliases, because two vocabularies for one flag is exactly the confusion I want gone.

This is a rename only, so every branch keeps its current shape. In the true branch a query is called and its result is dropped, which was already the case. Whether that call restores anything after clear() still needs a look in the helper. All other callers must move too. Tests should pin down three things: that the keys the login save writes are the ones the screens read, that the splash routes by the flag, and that the flag survives the logout path.